In NineLuckActivity, the local that holds the prize-winner ticker (R.id.switcher2) is called tsv3. The name says nothing about what the view is for, so readers have to look up the layout id to follow the code. Rename it to describe its role, without changing behavior.

Right now the activity looks up a TextSwitchView by R.id.switcher2 and stores it in a final local named tsv3. It then feeds it the list of "恭喜…成功兑换一部手机" lines through setResources and sets a 3000 ms still time through setTextStillTime. The name tsv3 reads like a leftover counter, and it hides that this view is the scrolling winners ticker. This cleanup belongs with similar renames elsewhere, such as gv becoming gameView and d becoming pick.

I'll rename the local to tickerView and update both call sites. Each usage sits in this method, and the local is final, so only these references change. Any anonymous class in between would probably still need a look if it captured the variable. Nothing observable changes: the same view id, strings and timing stay in place. No new test is needed beyond checking that it compiles and that the ticker still rotates.